The payment screen's members are hard to work with. Two fields both hold the activity itself under vague names that don't say which listener role each fills. Several method names don't match what they do: the one that starts the invoice save is named as if it only fetched data, and the layout and error-display methods have the wrong names too. Collaborating classes, some of them probably Java, need plain field access to the launchers, the back-press flag and the parcel cache, without going through accessors. There is also no way to reveal the save-sales button. Members should carry the names and visibility their callers expect.

Right now `selfRef` and `selfAlias` are both set to `this` in `onCreate`. Nothing in their names says which collaborator uses each one. One backs the receivable payment-method listener role and the other backs the payment-term listener role, so I'm renaming them to say that. They stay nullable vars assigned in `onCreate`, so the point at which they become non-null doesn't change. `fetchInvoiceData` actually calls `viewModel.saveInvoice(false, true)` and wires the success and error forwarders, so it is really the step that moves the payment forward. `proceedPayment` describes it better. `showPaymentMethodLayout` gets renamed to `showReceivableLayout`, and I'm updating the comment near `changeDateTransaction` that mentions it so the two agree. `handleSaveError` becomes `showErrorExceptionSaveSales`. Its body, with the code mapping and the 6006 handling, stays as it is.

The other half of the work is how these members appear to callers. Plain Kotlin properties compile to getters and setters. The callback helpers, such as `PaymentResultCallback`, `PaymentAction` and `PaymentActivityCallback`, probably expect direct fields, so I'm adding `@JvmField` to the two listener fields, `backPressEnabled` and the three result launchers. The launchers are still created in field initializers, so they are still registered while the activity is being constructed. That is the ordering the `init` comment requires. `viewModel` remains a `by viewModels()` delegate, because `@JvmField` can't go on a delegated property. `binding` is `lateinit`, so its backing field is already public.

`parcelCache` is a `by lazy` delegate, which means `@JvmField` can't be applied to it directly. I could have kept the delegate and added a Java-friendly accessor instead, but the sibling payment activity is switching its `parcelHolder` to an explicit `Lazy<ParcelCache>` field marked `@JvmField`. Following the same pattern here keeps the two activities consistent. So it becomes `parcelLazy: Lazy<ParcelCache>`, and `returnToCaller` reads `parcelLazy.value`. Creation is still deferred until first use, so `returnToCaller` behaves as before. It re-encodes the invoice under the same "invoice" key before finishing.

I also need a small `showSaveSalesButton` that calls `showView()` on `binding.btnSaveSales`. Nothing exposes that today. I'm keeping it as its own method, not folding it into `showReceivableLayout`, because that layout method already has a fixed set of shows and hides, and callers that want only the button shouldn't trigger the rest.

Every reference to the old names has to move with them. That includes the callback classes that call `fetchInvoiceData`, `handleSaveError` and `showPaymentMethodLayout`, and whatever reads `selfRef`, `selfAlias` or `parcelCache`. I still need to look through those callers, including any Java ones that currently use the generated getters, because they will have to switch to field access. Inside this file the only call site of the old `parcelCache` is `returnToCaller`, and that one is covered.

A test should pin down the following:
- After `onCreate`, both listener fields reference the activity.
- `proceedPayment` still subscribes to `saveInvoice(false, true)` and adds its observer to `compositeDisposable`.
- `showSaveSalesButton` makes `btnSaveSales` visible.
- `showReceivableLayout` still shows the payment-method group and hides the receivable-requirement group and the change-date control.
- `returnToCaller` puts the stashed invoice parcel under "invoice" and finishes.
- The launchers are registered before the activity reaches the created state.